The balloon number game hard-codes its largest number as a bare 10 in several places: the numbers box size, the number images created for the winning animation, and the wrap-around of the winning counter. Nothing ties these together, so changing the game's range means hunting down each literal and risks them drifting apart. They should all follow one shared limit.

Today NumberBalloonFragment passes 10 to numbersBox.build as the count of number buttons. It loops i from 0 while i < 10 to create one ImageView per number, indexing numberImagesPoints by i. And increaseNumberInWinning resets currentNumberInWinning to 1 once it goes past 10, as its "1..10" comment says. These three values describe the same range, but each is its own literal. I'll route all three through the MAX_NUMBER_IN_GAME constant instead of adding a new one or computing the value locally. It probably already exists in the class or a parent like GameFragment, which I need to check. Either way, one named limit keeps the button count, the image count and the counter wrap in step.

If the limit is ever raised, numberImagesPoints must hold at least that many points, or the image loop will index past its end. I still need to look at how those points are generated. The comment about 1..10 goes stale unless the limit is 10, so I should reword it. A test should check that the counter cycles 1 through the limit and back to 1, and that the box and image counts equal the limit.